The catalog test never checks that the home screen's action-bar tab navigation and its swipeable pager stay in step. If either direction breaks, a user could see one tab selected while a different page is shown, and nothing would catch it. The test should cover both directions.

Right now catalogTabShowsSearchCellThenBrandsAndFillsFilterLists calls startCatalog() and ignores its result. It goes straight to HomeTabCatalogGrid.HomeTabCatalog2.listView and asserts the grid contents, starting with the "HLEDAT" search cell. The HomeTabs activity already wires action-bar navigation items to mViewPager, but nothing tests whether a selection on one side reaches the other. That seems like the behaviour most likely to break quietly when the tab or pager setup changes.

I want to keep the HomeTabs returned by startCatalog() and drive the sync both ways. First I select navigation item 1 through getSupportActionBar() and assert that mViewPager.getCurrentItem() becomes 1. Then I set the pager back to 0 and assert that getSelectedNavigationIndex() follows. Going back to 0 matters because the grid assertions after it probably expect the catalog page to be current, so the rest of the test stays unchanged. Adding these checks here, rather than in a separate test, reuses the startup the test already does.